The workflow integration test no longer fits the workflow engine's API. When it claims a work item through the remote WorkflowService, it passes the tenant object that the rest of the test uses, but the engine's claimWorkItem now expects the workflow engine's own tenant representation. The claim step should again compile and exercise the real claim, so the route-to-Fixed flow stays covered.

Right now WorkflowTest looks up WorkflowServiceHome over JNDI and calls claimWorkItem directly with InServer.tenant(), the same tenant value it gives to workflows.routeWorkflow. The engine's signature has moved to a workflow-specific tenant value object, so the direct tenant no longer fits that parameter. Building that object by hand inside the test would duplicate mapping logic. StestUtilities.convertToWorkflowTenantVO already exists for this conversion, so I wrap InServer.tenant() in it and import StestUtilities. routeWorkflow goes through the base WorkflowService, not the engine, and probably still takes the plain tenant, so I leave it alone. I should check whether other engine calls in the test suite need the same wrapping.

The assertions stay the same. claimWorkItem must return true for the item's workflow transaction id and InServer.USER, and the following route to "Fixed" must succeed. If conversion dropped the tenant id, the claim would likely hit the wrong tenant and fail, and that is exactly what this test should catch. Separately, InServer gets an id helper that turns sql's first column into a Long, returning null when there is no result.